The receipt-query panel compares the returned content against hard-coded status strings ("CAPTCHA_INVALIDO", "INVALIDO"). If the control class changes how it reports these statuses, the panel silently stops detecting a wrong captcha or an invalid query. It should take these statuses from the control class so the two cannot drift apart.

In `consultarReceita`, after the request runs, the panel checks `consultaControl.getConteudo().toString()` against the literals "CAPTCHA_INVALIDO" and "INVALIDO". The first decides whether to tell the user the captcha was typed wrong and regenerate it. The second decides whether to show `getMsgErroInvalido()`. These literals duplicate values that `ConsultaReceitaControl` produces. A typo or rename on either side would not fail to compile. It would just skip the captcha retry or the error dialog.

I'll compare against `ConsultaReceitaControl.CAPTCHA_INVALIDO` and `ConsultaReceitaControl.INVALIDO`. I still need to confirm that those constants exist and hold exactly the strings the control writes into the content. The null and empty checks on `sb` and the order of the two checks stay as they are. A test should drive the control into each state and assert that the panel takes the captcha-retry path or the invalid-message path.